The request codes that link the browser's menu, home-screen and toolbar launches to MainActivity's result handling are bare numbers, repeated in every caller, in the switch in onActivityResult, and in the menu tests. Nothing ties a launch site to its handler except that the same number is typed in both places, so a single wrong digit silently breaks a screen's result: a skin that is not applied, or an exit that never happens. Each screen's request code should have one shared name, used by every launcher, the handler and the tests, so that the codes cannot drift apart.

Right now MainActivity's onActivityResult switches on the integers 0, 1, 7, 8, 9, 10, 11, 14, 16 and 26. The callers pass matching literals to startActivityForResult. MenuVPAdapter uses 1 for favourites and history, 4 for language, 5 for the screenshot, 14 for sharing, 2 for the account screen, 0 for the QR scanner, 7 for skins and 8 for the table type. DragAdapter uses 9 for adding an app. TopBottomModule uses 0 for the QR button and 15 for the tab manager, and onKeyDown uses 16 for the exit screen. Comments scattered through these files ("Request code 9 identifies this result", "The scan result returns through request code 0") are the only thing keeping them in step. MenuJobsTest repeats the same numbers in its start and returnTo calls.

The problem is not a wrong value today. It is that the pairing between a launch and its handler depends entirely on people matching numbers by hand. The QR scanner is a good example: two classes start it with 0, and MainActivity handles 0 by reading the "result" extra. Code 1 returns a URL under "url" instead. Confusing those two would quietly send the wrong extra to turnToWebSite.

I want one named int constant per screen in BaseActivity. MainActivity extends BaseActivity, so its case labels can use the bare names, such as REQUESTCODE_SKIN and REQUESTCODE_EXIT. Adapters and modules that are not activities can refer to them as BaseActivity.REQUESTCODE_*. I considered an enum, but startActivityForResult takes an int and a switch case needs a compile-time constant, so static final ints are the simplest fit. Putting the constants on MainActivity alone would also work, but BaseActivity is the common parent and it reads as the shared home for them. I plan to keep every numeric value as it is, so the rename changes no behaviour, and I have to check that no two names share a value.

The constants need to cover every code in the switch and at every launch site: eqcode, favandhis, account, language, screenshot, skin, tabletype, addapp, the two special-mode codes, sharemethod, tabmanager, exit and ebook scan. The codes 10, 11 and 26 are handled in MainActivity, but I still need to find where they are started and switch those callers too. Otherwise a literal would be left paired with a named case. The three classes outside the activity package need an import of BaseActivity.

MenuJobsTest should use the same names. Its start helper takes the request code it expects the menu to have used, and returnTo feeds the result back under that code. With literals, the test is one more place that can fall out of step. With the constants, it checks exactly what matters: the code the menu item launches with is the one MainActivity acts on. The table-type test still checks that picking a row sets app_tabletype to 4 and changes the home grid's column count. The skin test still checks that the used skin changes and the background image redraws, that the camera skin gets its custom name, and so on.

So the tests should keep confirming end-to-end effects through the named codes. These are the grid columns, the skin filename and background, the screenshot flow, and the exit screen's behaviour of clearing history and, on the next shutdown, finishing at once with RESULT_OK. Because they compare results rather than raw numbers, they would catch a launcher and a handler that stopped agreeing.